The home dashboard code picks tiles by bare numeric type ids scattered across several classes: 4 for attendance, 10 for feedback, 15 for dress code, 1 for finance, and so on. Nothing in the code says which number is which tile, so readers rely on comments or guesswork. Adding a tile or changing drag rules risks typos that still compile and quietly show the wrong tile or none. I want every place that checks a dashboard tile type to refer to it by a readable name from one shared place, with all tile behaviour unchanged.

Right now the GM vertical list view's getListItemHolder switches on raw integers to choose a view holder. 4 gives attendance, 3 upcoming sessions, 17 member sizes, 15 dress code, 16 USA Swimming, 12 business publisher, 19 booking management, 18 cool tools, 14 POS, 13 class attendance, 8 social, and 10 the feedback tile, which is also given the view as its callback. The same 10 appears again in endFlowProvideFeedback and hideFeedback, and 15 drives both canDropOver and getMovementFlags for NAA users. The base VerticalHomeDashboardListView, HorizontalHomeDashboardListView and HomeFragment do the same with 1, 2, 5, 6, 7, 9, 10 and 11.

The problem is not a runtime bug. The meaning of each id lives only in the reader's head and in comments like "10 is the home dashboard type id of the feedback tile". Because the ids are spread across at least four classes, a wrong number compiles fine and just shows the wrong tile or no tile. The numbers also have to match whatever the model assigns to each dashboard object, so they should come from the model side and not be repeated by hand.

I'm going to name each id once, as constants in HomeDashboardType in the com.elrafen.dashboard.model package, and use those names at every site. If that class doesn't already have the constants, they need adding there. They must be static final ints set to compile-time literals, since Java switch case labels need constant expressions. An enum looks tidier, but RecyclerView view types are plain ints from getItemViewType, so every switch would need a lookup and the change would stop being purely mechanical. Int constants keep the compiled switches the same. Each constant must equal the literal it replaces: ATTENDANCE_ID 4, CLASSES_ID 3, MY_MEMBER_SIZES_ID 17, MY_DRESS_CODE_ID 15, USA_SWIMMING_ID 16, BUSINESS_PUBLISHER_ID 12, BOOKING_MNG_ID 19, COOL_TOOLS_ID 18, POS_ID 14, CLASS_ATTENDANCE_MANAGEMENT_ID 13, SOCIAL_ID 8, FEEDBACK_ID 10, plus FINANCE_ID 1, WALLET_ID 2, ORG_FINANCE_ID 9, MEMBERSHIP_ID 11, EVENTS_ID 5, JOBS_ID 6 and VIDEOS_ID 7 for the other views.

There are some edge cases. The id 1 means finance in both the horizontal and vertical lists, which give it different holders, so one FINANCE_ID covers both. The base class's canDropOver compares against 1, and that becomes FINANCE_ID. Duplicate values among the constants would become duplicate case labels, which the compiler rejects in the subclass switch, so that gives some protection. A few comments still give the numbers, such as "tile 15" in canDropOver and the note about 10 in HomeFragment. They stay correct but are now redundant, and I may leave them as they are. The default fallthroughs and the null return paths stay as they are.

Beyond this file, I need to make the matching replacements in HorizontalHomeDashboardListView, VerticalHomeDashboardListView and HomeFragment, and import HomeDashboardType wherever it is used. I should also check whether the model code that assigns type ids to HomeDashboardObject uses the same literals. If it does, it should probably switch to the same constants so that both sides cannot drift apart.

A test should check that each constant has its old numeric value, because that is the whole behavioural contract. It should also check that getListItemHolder still returns the same holder class for each id in both vertical views and the horizontal view, and null for unknown ids. Finally, it should confirm that hideFeedback still removes the feedback tile's position and that the dress-code tile still cannot be dragged or dropped on for NAA users.